When an owner registers through the community owner form, there is no way to enter their date of birth, so saved owner records come back from the owner detail API with no usable birthday. The form should offer a birthday field, picked from a calendar, that is submitted with the rest of the owner data. It should be stored so the detail record reports the chosen date (for example 1990-01-01). Without this, owner profiles are missing a piece of identity data.

Right now the owner form gathers the photo, ID card type, ID number, building, unit and room, and the saved record shows name, ID card and photo URLs. Birthday is never collected, so whatever the detail endpoint returns for `birthDay` is empty or meaningless. I plan to add an `options_birthday` row in the form layout, using the same row style as the other options. Its `input_field` child opens a `DatePickerDialog` when tapped. When the dialog is confirmed, the date goes into the field and gets included in the submit payload. The form-building code, the layout and the request model all probably need changes, and they still need a look.

I'm using a native date picker rather than a free-text field or a fixed option list, because it prevents malformed input and matches how the other pickers show up as dialogs. In the existing owner test, after typing the ID card number, I click the birthday field and take `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. I set it with `updateDate(1990, 0, 1)`, which uses a zero-based month, so this means January, and then press the positive button. After saving, the test checks that `TimeUtils.yyyyMMddSplit(saved.birthDay)` equals "1990-01-01". That pins down both the round trip and the month offset. Formatting through `TimeUtils` keeps the assertion independent of how the backend encodes the timestamp. Time zone shifts could move the day, so the stored value should probably be normalized.